The Realm proxy classes for the runrunit model bind themselves to the current thread's object context through a method with the opaque name `d()`. That name says nothing about what it does. It should carry a descriptive name across all model proxies, so readers and the surrounding Realm code can recognise the hook.

Right now `d()` in this proxy binds it to the object context of the current thread. It returns early if `proxyState` is already set, so the first binding wins. Otherwise it reads the column info and state from `BaseRealm.objectContext`. The copy path further down depends on that: it fills the context with `set(...)`, constructs the proxy, and clears the context in a `finally` block. Its comment names `d()` as the reader. The name is meaningless, and it is an `@Override`, so it has to match whatever the proxy interface declares. I am renaming it to `realm$injectObjectContext()`, which matches the existing `realm$`-prefixed convention such as `realmGet$proxyState`.

The body stays as it is, including the early return. Only the method name and the comment that refers to it change. The rename has to land in every model proxy together, along with the interface it overrides and any callers. Those probably include the base object's constructor, which still needs a look. If any of them is missed, the `@Override` or the constructor-time binding fails to compile. A test should build a proxy through `newProxyInstance` and through the copy path, then check that `realmGet$proxyState()` is non-null and bound to the expected row.